Several composable bodies in the item list lambda read the default colour role into a local variable (`ColorScheme.DEFAULT` into `role`) that nothing ever uses. The same dead read appears in many other composable lambdas. It adds noise and misleads readers into looking for a theming dependency that is not there. Remove it without changing what gets composed.

In `ItemListLambda`, three branches each assign `ColorScheme.DEFAULT` to a local `role` right after `shouldExecute` passes. This happens in the genre, category and watch-progress item paths. None of the following statements in those blocks reads `role`. They fetch the item from `list` by `index`, open a replaceable group with a fixed key and cast `state`. The local is dead. The only remaining question is whether reading `ColorScheme.DEFAULT` has a side effect, such as triggering class initialisation, that something relies on. That probably isn't the case, but I should still look at `ColorScheme` before removing it. I'll drop the declarations rather than rename or reuse them. Nothing wants a role here, and keeping an unused read only invites confusion.

The same pattern appears in other composable lambdas: `HomeRowsContent`, `ShareScreenContent` (several spots), `EpgItemContent`, `CategoriesListContent` and others. The field name varies there (`defaultRole`, `current`, `DEFAULT_ROLE`). I'll clean those up together so the codebase stays consistent. Group keys and the order of composer calls must stay untouched, so the change stays behaviour-neutral. A test should check that each item variant still renders the same content and that recomposition matches groups as before.